HomeActivity carries some needless clutter. While building the login hash it stores the result in a throwaway local before assigning it to LoginPass. In the GetNotificationList handler it copies output.NotificationList into a temporary list before passing it to the inbox fragment. The Notification import exists only to serve that temporary list. The clutter should go so the activity reads more plainly, with no change in behaviour.

During setup, HomeActivity reads the encrypted password from VCSharedPreference and decrypts it. It prefixes UserLoginEmail, hashes the result with DataEncription.GenerateSHA1Hash, and puts the hash in encPassShaHex. The next statement copies that into LoginPass. In the web-service callback, a successful GetNotificationList response assigns output.NotificationList to an ArrayList<Notification> named lst, and lst is then handed to fragmentInbox.loadNotificationContent. Neither local is used for anything else. I plan to assign the hash straight to LoginPass and pass output.NotificationList directly to the fragment.

The Notification import then has no remaining use in this class as far as I can tell, so I'll remove it. I still need to confirm the compiler agrees, since a leftover reference would break the build. Everything else stays as it is: the try/catch around the hashing, the NoRecordFound branch that passes null, and the ErrorMessage dialog. The fragment receives exactly the same reference it got before, and the exception path leaves LoginPass unassigned exactly as before. Tests need to show only that the inbox still loads on Success and that the login hash is unchanged.